Several tests in the jobs test class each spell out the same four steps to get a live subscriber: connect to a database, open an auto-acknowledge session, create a durable subscriber on topic "T" with a fresh bookmark, and start the connection. The base test case's `changes` helper repeats the same steps. The duplication makes the tests noisy and easy to let drift apart. Separately, the JNDI test checks that known names resolve but never checks that an unknown name is rejected with `NameNotFoundException`. I want the setup shared in one place and that gap in the lookup test covered.

Right now `rowChangesAreReceivedSynchronously`, `ddlAndCommitRecordsBecomeMessages` and `targetDataStoreCommitsByFlagOrByHand` each build their subscriber the same way. They call `connect(db)`, create a non-transacted `AUTO_ACKNOWLEDGE` session, call `createDurableSubscriber(s.createTopic("T"), newBookmark())` into a `TopicSubscriber` local, then `c.start()`. `changes` in `XlaTestCase` does the same with a `MessageConsumer` local. After setup, the tests only use the subscriber to receive messages. The connection and session locals are never needed again, as far as I can tell in these methods, though I'll confirm nothing later in them uses `c` or `s`.

The cleanest fix is a helper in `XlaTestCase` that takes a connection string, does the four steps, and returns the consumer. `changes` can then call it too, so there is one copy. I'll return `MessageConsumer` rather than `TopicSubscriber`. Receiving only needs the consumer interface, and `changes` already typed its local that way. The test file then imports `MessageConsumer`. `TopicSubscriber` may still be used elsewhere in the file, so I'll leave that import alone unless the compiler flags it.

The helper has to keep `connect`'s bookkeeping, because that is probably what registers connections for teardown. So it must go through `connect` rather than opening a connection some other way. Each call still uses `newBookmark()`, so subscribers in different tests don't share durable state. The helper is placed before `changes` so it reads top-down.

For the lookup test, after the `orders` topic resolves, a lookup of a name not in the environment should throw `NameNotFoundException`. The test fails with an explicit message if it returns instead. That pins down that the JNDI context rejects unknown names with the specific exception rather than returning null or throwing a generic `NamingException`. If the context currently throws something broader, this test will expose it and the context code will need adjusting. The three refactored tests should behave exactly as before; any change in what they receive would mean the helper differs from the inline setup.